The count model behind the Qbox badges exposes its values through hand-written Java-style getter functions such as getAuctionCount() and getWishListCount(). Kotlin callers therefore write method calls where a property read is the norm, and the class does not read like the rest of our Kotlin models. I want each count exposed as a read-only Kotlin property under its natural name (auctionCount, messageCount, qMoneyAmount and so on). The JSON keys that are parsed, the values each count returns and the badge strings built from them must all stay exactly as they are.

Right now MyItemCountData holds every count as a private nullable String. Each field carries a @SerializedName annotation, so Gson fills it from the server JSON. A set of explicit functions sits on top. Most of them run the text through toInt and return an Int: getAuctionCount, getShoppingCount, getCartCount, getTodaysViewCount, getMessageCount, getQPointCount, getQStampCount, getCouponCount, getMyInquiryCount and getTicketAvailableCnt. A few return the raw text so that null passes through: getWishListCount, getDashListCount, getQMoneyAmount and getExistBalance. There are also two composite properties, qboxItemBadgeCount and qboxProfileBadgeCount, which join several counts with commas.

These getters are written as functions, so Kotlin code has to call them as methods. I want them as real properties. The obstacle is naming. A public val auctionCount cannot sit next to a private var auctionCount in the same class. So the backing fields need new names, and the natural name goes to the public property. I will add a "Text" suffix to each backing field that has a public accessor (messageCountText, auctionCountText, qMoneyAmountText, ticketAvailableCntText and the rest). The suffix says what the field holds, which is the unparsed string. Fields that have no accessor, such as reviewCount, eventCount, completedRefundCount and the qSquare counts, keep their names.

One alternative is to drop the private fields and make public vars that Gson fills directly. That would expose raw strings where callers now get parsed Ints, and it would lose the toInt step, so I am not taking it. Each new property will be a val whose custom getter has no backing field. It returns toInt of the matching text field, or the text itself for the four raw ones. Because these vals store nothing, Gson's reflection will not see them as extra fields. The JSON keys still come only from the unchanged @SerializedName values. The return types stay the same too: Int where a function returned Int, and String? where it returned String?.

The composite badge strings need care. qboxItemBadgeCount and qboxProfileBadgeCount must read the renamed text fields and not the new properties. The results are probably the same for the parsed ones, but reading the text fields keeps the logic unchanged. This matters most in qboxProfileBadgeCount: it appends the money amount unparsed, so a missing value still shows up as the text "null" and a decimal is kept as is. I will update the KDoc on that property so it names qMoneyAmountText.

Kotlin callers that used getX() must switch to property access, and I still need to search the project for them. Java callers should keep compiling, because the generated JVM getters keep the old names, getAuctionCount and so on. The Int properties' getters return a primitive int, as the functions did. BadgeCountInfo's counts other than messageCount are being moved to public read with a private setter, so callers there will need the same kind of review.

A test should parse a JSON sample that has every key. It should check that each property returns the same value the old getter did: parsed Ints for the numeric ones, raw text for wishListCount, dashListCount, qMoneyAmount and existBalance. It should also check that missing counts read as 0. Finally, it should pin both badge strings exactly, including the case where QmoneyAmount is absent and the profile string ends in "null".